The constructors of BooleanContentLambda take parameters named z, i and i2. A reader cannot tell which argument becomes kind, flag or changed without reading the body, and this invites mixed-up arguments at call sites. Give the parameters meaningful names, with no change in behaviour.

BooleanContentLambda has two constructors. The three-argument one takes (boolean z, int i, int i2) and assigns i2 to kind, z to flag and i to changed. The two-argument one takes (boolean z, int i), fixes kind to 2 and assigns the other two the same way. The mapping is only visible in the body, and the second int going to kind rather than changed is easy to misread. I am renaming the parameters to match the fields they fill: flag, changed and kind. Argument order and the constant 2 stay as they are, so call sites and behaviour do not change.

I am not reordering the parameters to match the field order. Reordering would silently break every existing caller, because two of the arguments are ints of the same type. Using the same names as the fields means the this. qualifier carries the assignments. That qualifier is already present, so no shadowing bug comes in. Other files in the change probably get similar renames. Any test that builds both forms and checks kind, flag and changed should still pass unchanged.